The start screen class cannot be built against the rest of the app. It calls fragment-transaction, ViewPager and page-indicator methods under short, unclear names that do not match the androidx API the rest of the app uses. It also calls data-repository getters, click-listener classes, a list fragment, an events factory and a shop tag that no longer line up with the project. Please bring it in line so the start screen compiles and behaves as before: the slideshow, the grid, the shop/action/service bars, language selection and navigation to the other screens. Without this the app does not start.

Today the start fragment drives its fragment transactions through calls like `getFragmentManager().a()`, `ft.g(...)`, `ft.h(...)` and `ft.d()`. It wires the slideshow with `viewPager.D(...)`, `viewPager.b(...)` and `pageIndicator.f(...)`. These names are unclear, and they do not match what the rest of the project now expects. `MainActivity` extends `FragmentActivity` and imports the real `FragmentTransaction` and `FragmentManager`. The new `ActivityScreen` uses `beginTransaction`, `remove`, `replace` and `commit`. So the start fragment needs the same readable androidx calls. The four language branches, the events fallback, `openVariablePage`, `showWebPage` and `openServicesFragment` keep their shape: begin, set the fade animations, remove this fragment, replace into `activity_main_content_frame` with a tag, commit. Only the method names move.

The data getters have the same mismatch. `MainActivity` already reads `getWelcomeImages` and `getTranslation`, and the new `DataRepositoryTest` reads categories by their `showinmainmenu` and `url` fields. So here I use `getWelcomeImages` for the slideshow and `getCategoryIds` for the menu order. The filter becomes `isCategoryInMainMenu`, the first image comes from `getCategoryDetails`, and `getShopSummaries` decides whether the shop bar shows. The variable bar URL comes from `getCategoryLink`, and the web-page test becomes `isCategoryPage`. I keep the existing edge behaviour as it is. With no shops the shop bar stays INVISIBLE rather than GONE. An empty variable URL still hides the action bar after it was made visible, and Variable still adds to the bar count either way. A null first image still gives the grid cell no image.

The inricht badge is the one place where the data shape changes. It used to fetch an array with `getBannerData`. The section key `global_inrichtapp` reads as a translation key, so I fetch it as a single string with `getTranslation`. That means `BannerLoader`'s constructor must accept a `String` there; I still need to check it.

Every listener passed to `setOnClickListener`, `addOnPageChangeListener`, `setOnScrollListener` and `setOnItemClickListener` has to name a class that exists in this package. For the left and right buttons, the header toggle, language flags, the grid scroll and the grid item click, the new names plainly fit their roles. For the shop, action and service bars the new names (slideshow refresh, next, previous, close) do not obviously match. I must open each one and confirm it calls the intended static helper, such as `openServicesFragment` or `openPlanActivity`. If one does not, I should fix its body rather than trust its name.

A few targets also move. The non-page branch of the variable section opens `WebFragment.newInstance` instead of `ListFragment`, matching what `ActivityScreen.switchToWeb` uses, and the comment should say so. The events fallback uses `EventsFragment.newInstance()`. The services fragment is tagged `MainActivity.orderSelectShopTag`. Any back-navigation that looks fragments up by tag needs checking so the old shop tag is not still expected there. I also type `items` as `ArrayList<NewsItem>` so the grid code stops relying on raw types.

For tests, the repository getters are the part worth pinning. `getCategoryIds` should return categories in their `order` and `isCategoryInMainMenu` should follow `showinmainmenu`. `getCategoryLink` should return the stored `url`, including an empty string for a category without one. `getTranslation` should return the stored text for a key. On the fragment side, a Robolectric test could start the fragment, check that the action bar ends up hidden when the variable URL is empty, and check that the shop bar is INVISIBLE when there are no shops.